In ProcessorActivity, the step that prepends the FFmpeg binary path to the command arguments builds its array through reflection, then casts it from Object[] to String[]. Make that step plain and type-safe so it is easier to read and maintain, with no change in behaviour.

Right now the code creates a one-element binaryPath array holding i.a(ffmpeg.a). It then builds fullCommand with Array.newInstance, using binaryPath's component type and length + 1, stores the result as Object[], and copies binaryPath and commandParts into it with System.arraycopy. The cast to String[] only happens when fullCommand is handed to the e constructor. That works because the runtime component type is String. Still, the reflection and the double cast hide a simple fact: this is a String array with length + 1 elements.

I'll declare fullCommand as a String[] and size it with length + 1 directly. The two arraycopy calls stay as they are, and the cast at the constructor call goes away. After that, java.lang.reflect.Array is no longer used anywhere, so its import can go. Nothing else has to change. Ordering stays the same: the binary path sits at index 0 and commandParts fills the slots after it. A test should check that e receives exactly that sequence, including when commandParts is empty.